The NetworkModule provider methods have names that don't match what they return. SessionApi, for example, comes from provideAccountService. The factories call these misleading names, so the wiring is hard to read. Each provider should be named after the type it supplies, and the factories should call those names.

Right now SessionApiFactory's static provideSessionApi hands the ApiComponent to NetworkModule.provideAccountService and wraps the result in Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment even points out that the module method is called provideAccountService. That mismatch is the whole problem. The same thing happens elsewhere: SportApi comes from provideOddsService, SearchApi from provideSwaggerService, and CacheManager from provideWrapper. I'm renaming each module method to provideX for the type X it returns. I'm not adding aliases, because duplicate @Provides bindings for the same type would probably conflict.

The factories have to call the new names, and their comments should say which method they delegate to. The null check and the message text stay the same. In WrapperFactory, the static helper is renamed as well, but the class name stays as it is. NetworkModule itself and any other direct callers still need a look, so that none of the old names are left. A test should build the component and confirm that SessionApi and the other types still resolve, and that a null result still throws NullPointerException with the same message.